Code that uses the shared job list adapter is full of redundant casts. Rows come back from `jobAdapter.data` as the wrong static type, and `bind.rv` is cast to `ViewGroup` when setting empty views. Callers should get `LgHomeListPositionVo` rows directly and pass the RecyclerView as is, without casts.

In this fragment the only noise is `bind.rv as ViewGroup` in two `setEmptyView` calls: the layout_loading view set at setup, and layout_my_empty when `list` is null. The RecyclerView already is a `ViewGroup`, so the cast does nothing and the `android.view.ViewGroup` import exists only for it. Probably the adapter's element type is changing elsewhere so `data` is typed as `LgHomeListPositionVo`. That explains the sibling screens dropping their `as LgHomeListPositionVo` casts, and `addData(it)` no longer needing a cast list. Here I only drop the casts and the import.

Behaviour must not change. The loading view still shows until `refresh()` first runs. A null list still shows the empty layout and returns early, with the cursor left alone, so the next load-more asks for the same page. A test, or a manual check, should confirm both empty states still appear. It should also confirm the project compiles with the adapter's new generic type.